The methods in ResourceStore still have meaningless parameter and local names such as s, n, n2 and b. That makes the file hard to read: in readResource you can't tell that n is a byte length, in xorCycle that n is the cipher key, or in wrapText that n is a pixel width and b turns wrapping on. The parameters and locals should get descriptive names that say what each value is, so the resource-loading, save-data and text-wrapping code can be understood and maintained. Behaviour must stay exactly the same.

This is a rename-only cleanup inside ResourceStore. Right now the methods that load resources, read and write the record store, XOR byte buffers and wrap text all take parameters named s, n, n2 and b. In several places the same name means different things. In readResource, n is a requested length where any negative value means "measure it first". In readResourceXor, n is a length and n2 is the starting key. In wrapText, n is a width and b is a flag. Each time I have to read the method body to work out what a single letter means, and that is the problem I want to fix.

I'll pick names from how each value is used. The String arguments become path, name, storeName or text. I use path in readResourceBytes, where the value goes straight to getResourceAsStream, and in createCompatibleImage, name for the other resource methods, storeName for RecordStore calls, and text in wrapText. Integer lengths become length, XOR seeds become key, and wrapText's width and boolean become width and wrap. For locals: in loadSaveData the 0/1 flag becomes found. In getResourceLength the two counters become read and length. In readResourceBytes the running index becomes offset.

I'm keeping found as an int compared with 0, not turning it into a boolean. Switching the type would be a real code change, and I want this step to be purely mechanical so nobody has to check semantics again. For the same reason I'm leaving the existing local names that are already meaningful as they are: normalizePath, resourceAsStream, array, the wrapText locals like lineWidth and breakPos, and the local byte b in the XOR loops. I'm also not changing the control flow anywhere.

A few spots need care so the rename doesn't change meaning. In readResource, the parameter length gets reassigned when it is negative. Renaming it keeps that reassignment, and the later check that returns null for length of zero or less keeps the same bound. In xorCycle, key is both the XOR operand and the counter that wraps to 0 once it goes above 255, so both roles have to move to the new name together. In getResourceLength, the counter starts at -1 and is bumped once per read including the final -1 read, which gives the byte count. Renaming it to length must keep that starting value and the -1 fallback in the catch. In wrapText, width appears both in the wrap check and in the newline branch that sets lineWidth to width + 1, and both must change consistently. I also need to make sure no new name clashes with an existing local in the same scope. readResourceXor has no local called length, and neither do readResource or readResourceBytes. wrapText already has a local called length, which is why the width parameter is called width.

Only parameter and local names change, so call sites elsewhere in the project are unaffected. Method signatures keep the same types and order, and Java callers never bind by parameter name. Nothing outside this file needs to change. The comments above parseTable and wrapText still describe the behaviour correctly.

For verification, the class should compile without shadowing warnings, and the behaviour should stay exactly as it is now. Useful checks: XOR-decode a known resource with readResourceXor and with xorCycle at a key near 255, and confirm the bytes match what the current code produces. Check that getResourceLength still returns -1 for a missing resource. Check that loadSaveData still creates and writes default data when the store is empty. Run wrapText on text containing \r\n pairs and words longer than the width, with wrap both on and off, and confirm the line splits are unchanged.